When unzipping an archive, the progress listener never receives meaningful progress, and cancelling does nothing: extraction runs to completion regardless of the cancel request. For large archives the user sees a stalled indicator and cannot stop the operation. Unzip should report its percentage as it goes, honour cancellation by stopping extraction and failing with a clear "cancelled" error, and still surface extraction errors. Every entry must still be checked against the destination before anything is written.

Today the method turns on `setRunInThread(true)`, fetches the `ProgressMonitor` and enters the polling loop before any task has been started. The monitor is not busy, so the loop exits at once. The method then turns run-in-thread off, validates every entry name against the destination, and calls `extractAll` synchronously. The listener never sees `onProgress` during the real work, and `isCancelled` is never consulted while files are being written. The polling block simply sits in the wrong place.

I am keeping the entry validation first and untouched, since an entry like "../x" has to reject the archive before extraction begins. After it, I enable run-in-thread, take the monitor and call `extractAll`, which now returns immediately. Then I poll: sleep 50 ms, check cancellation, and report `getPercentDone`. I prefer moving the existing loop over rewriting the extraction by hand, because zip4j already drives this through its monitor. On cancel, `cancelAllTasks` only signals the worker, so before returning I wait until the monitor leaves the busy state. That way the caller never continues while the worker still writes files. Then I throw "Unzip cancelled" so the caller can tell a cancel from success. The existing `RESULT_ERROR` handling comes after that, rethrowing the monitor's exception or "Zip Error".

Tests should check several things. Progress callbacks fire with increasing percentages on a non-trivial archive. A cancel raised mid-extraction produces the "Unzip cancelled" exception and no further progress. A corrupt archive or a wrong password still throws. A traversal entry still throws "Invalid zip entry" with nothing extracted.